When paying for selected cart items, the purchase-limit check receives each line's quantity and size in each other's places, so it judges the wrong values. Each line should reach the limit check with its own count and size so limits are enforced correctly.

In ShoppingCarFragment, two loops build Item entries for limitViewModelItemList. The first loop runs over selectCommodityList, and the second loop has the same shape. Both pass commodityId, commodityName, then commodityNumber, then the size. The Item constructor probably takes the size third and the count fourth. If so, the count is sent as the size and the size as the count. This probably compiles only because both fields have compatible types, so nothing flags it. I still need to check Item's declaration to confirm the order it expects.

The fix is to swap the last two arguments in both loops. I could switch to named arguments instead, but plain reordering keeps the style of the surrounding code. The first loop already turns a null or empty size into an empty string, and I keep that. The second loop still uses commoditySize!!, and I leave it alone here. A test should raise quantities on more than one cart line, pay, and then check that the limit request carries each line's real count and size in the right fields.